The chat compose fragment still imports its helpers from scattered legacy packages. Extension helpers such as appendUserId, dpToPx, parseColorOrDefault, setSafeClickListener and stringOrDefault come from `ext`. StatusBarUtils, UiUtils and ResourceUtils each come from an old location. The code also calls the old names getString2 and dp2px. The other screens are moving to a single set of shared utility packages, and this fragment needs to build against that same set. The goal is to remove the duplicate helper packages without changing any visible text, any bubble sizing or any click behaviour.

Right now this fragment pulls its small helpers from several places. From `ext` it takes appendUserId, dpToPx, parseColorOrDefault, setSafeClickListener and stringOrDefault. It also takes currentUserId and orEmptyText from `ext`. StatusBarUtils comes from `statusbar`, UiUtils from `app.analytics`, and ResourceUtils from `utils`. The code calls UiUtils.getString2 to show the Disconnect title, and DensityUtils.dp2px to size the two settings bubbles.

Sibling screens are already being switched over: the settings sidebar, the create-entrance dialog, the multi-image activity and the custom-size editor. Each has similar helpers from packages like `extensions`, `textops`, `common`, `common2`, `resource`, `util3` and `keyboard`. Those are being unified into a few homes. Extension helpers go to `app.common2`. UiUtils and StatusBarUtils go to `app.ui.res`. ResourceUtils goes to `app.util7`. Once the old packages are gone, this fragment must point at the new ones or it won't compile.

Most of the work is changing import lines. The extension helpers are top-level functions, so appendUserId(...), setSafeClickListener and the others keep their call sites and only the import moves. I'm leaving currentUserId and orEmptyText on `ext`. The sibling files don't show those two moving, and I don't want to guess at a new home for them; they still need a look later. The other imports stay untouched, including app.util3.DensityUtils, KeyValueStore and BaseToast.

The renamed members need edits at each use. UiUtils in `app.ui.res` exposes getString instead of getString2, so two spots change. The first is the delayed title update that shows Disconnect when friend info isn't available. The second is the network-state event handler when event.connect is false. DensityUtils keeps its package, but dp2px becomes dpToPx, the same name the sidebar now uses where it used to call `dp`. That affects maxWidth (238), arrowOffset (10) and horizontalMargin (10) in both BubbleConfig builders: "chat_setting_pop" and "chat_setting_character_card_pop". I could leave a deprecated dp2px alias in DensityUtils, but the goal is one naming scheme, and keeping the old name would let new callers drift back to it.

One name overlaps: a top-level dpToPx is also imported from `app.common2`. The bubble code calls it qualified as DensityUtils.dpToPx, so the member is what resolves and the two don't conflict. The thing to check is behaviour. The new getString and dpToPx must return exactly what getString2 and dp2px returned: the same localized string, and the same rounding of dp to pixels. Otherwise the bubble width or arrow position shifts slightly on some densities. ResourceUtils.getString, used for the bubble text, keeps its call and only its import changes.

There's no logic to unit-test here. The main checks are that the module compiles against the new packages, and that nothing still imports the old `ext`, `statusbar`, `utils` or analytics-UiUtils paths for these symbols. A small test on DensityUtils.dpToPx should fix its conversion for a known density, so the bubble dimensions stay as they were. A manual pass should cover three things: the Disconnect title when the network drops, the normal name once it reconnects, and both settings bubbles still appearing with the same width and arrow placement and still recording their shown flags through KeyValueStore.